The team accessors on GameUtils are named isBlau and isRed, yet they return the live player lists, not booleans. The names read like yes/no checks and mislead anyone calling them, and setLei is a truncated name for the setLeicht effect. Rename them to names that state what they return, and keep behaviour unchanged.

Right now isBlau and isRed in GameUtils hand back the actual blau and red ArrayLists. Callers treat them as lists: the quit handler in JoinQuitLoginListener calls contains and size on them to decide the quit message, whether to call removeBlau or removeRed, and whether setWin fires when a team empties. An "is" prefix suggests a boolean, which is the wrong signal here. That matters most because the javadoc warns that changes made through the list change the team. I could add getters and keep the old names as delegates, but that leaves two names for one thing. A clean rename to getBlau and getRed is simpler. setLei becomes setLeicht to match the leicht list, and the setStandart comment follows.

Every reference has to move together. That includes the listener, the RoundTest and LobbyTest reflection calls that look methods up by string, and probably other callers I still need to grep for. A missed string lookup would only fail when the test runs. The tests should keep pinning the same behaviour under the new names. Joining a team adds the player to the red list, and quitting removes them from both the team and getPlayers. A full red team refuses a third player, who can still join blau.